In SportEventPlayerActivityViewModel, RxJava's Scheduler is imported under the alias n_2. That name tells a reader nothing about the type of the scheduler constructor parameters. The type should appear under its real name, matching the other view models, so the code reads plainly.

Right now the file imports io.reactivex.Scheduler as n_2. It then declares mainThreadScheduler and workThreadScheduler with that alias as their type, with defaults hk.a_2.a() and xk.a_2.c. The alias adds nothing. Nothing in the file's imports clashes with the simple name Scheduler that would need it. A reader still has to scroll up to find out what n_2 means. The other view models and SportEventsUpdaterImpl use the same alias for the same parameters, so the cleanup is going to them at the same pass.

I'll drop the alias, import Scheduler directly, and retype the two parameters. I'm keeping the defaults hk.a_2.a() and xk.a_2.c exactly as they are, because their names are unclear and this is not the place to touch them. The other odd imports, such as t_2, I leave alone. Behaviour doesn't change, so compiling is the real check. I should also search for any leftover use of n_2 in this file, since removing the alias would break it.